The vehicle overview screens (cars, aircraft, boats) call getProcessedText with bare numbers such as 0, 1, 2, 4, 5 and 6 to pick how each value is formatted. Nobody reading these screens can tell which number means price, speed, weight or plain text, and a wrong digit passes silently. Vehicle also repeats a literal 62 for the km/h-to-mph conversion in several getters. I want each formatting mode and the conversion ratio to have a readable name in every call site. On-screen output must stay exactly the same. The goal is that the next change to formatting is clear and less error-prone.

Right now the car overview fills its text views by passing each value through tp.getProcessedText with a hard-coded integer. Name, passengers, manufacturer, in-game description, wheels and rockets needed to destroy use 4. Max speed, tuned max speed and the two wheelie speeds use 5. Drivetrain uses 2, weight uses 6, acceleration and brakes use 1, and both prices use 0. The aircraft and boat overviews follow the same numbering. The aircraft file even has a comment saying matching fields "share the same number", which is all a reader has to go on.

The problem is readability and safety rather than behaviour. An int is opaque at the call site, and nothing stops someone from typing 5 where 6 was meant. So I will give each mode a named constant on TextProcessing and use it at every call: FLAG_OTHER for 4, FLAG_MAX_SPEED for 5, FLAG_DRIVETRAIN for 2, FLAG_WEIGHT for 6, FLAG_MEASURED_DATA for 1 and FLAG_PRICE for 0. The constants must keep exactly those values so getProcessedText's dispatch stays correct without my touching its logic. That is why I'm keeping the int parameter and not moving to an enum. An enum would force a rewrite of the method's switch and its signature for no visible gain in this step. Static int constants give names while leaving the method alone.

On this screen I'm changing only the second argument of each call. The first argument stays as it is, including the "" + concatenation on max speed, tuned max speed and drivetrain, whose comment above the two max speed lines explains why it exists. The Bike-only branch for the wheelie rows also stays: it fills them when getTYPE() equals "Bike" and hides the layouts and separators otherwise. Fields set without processing, such as contained_in_dlc, vehicle_class, purchase_side and the checkboxes, also stay untouched.

The same mapping has to go into the aircraft and boat overview fragments so the whole codebase speaks one vocabulary. I'll update the aircraft comment to say "flag" instead of "number". In Vehicle, the speed getters for max speed, tuned max speed, wheelie speed and tuned wheelie speed multiply by 62 and divide by 100 when StaticObjects.metrics is off. I'll replace the 62 with StaticObjects.exchangeRatioKmhMph, which must hold 62 and be an int so the integer arithmetic and truncation stay identical. I should also grep for any other getProcessedText callers, or other uses of the 62 literal, that still pass raw values.

Edge cases are mostly about value preservation. If a constant's value drifted, for example FLAG_MEASURED_DATA not being 1, acceleration and brakes would be formatted as some other mode with no compile error. The conversion has a similar risk: if the ratio became a double, the getters' int return type would either fail to compile or force a cast that changes rounding. That is why it stays an int, so the results match what the literal produced.

For tests, I want to pin down the constant values themselves: FLAG_PRICE is 0, FLAG_MEASURED_DATA is 1, FLAG_DRIVETRAIN is 2, FLAG_OTHER is 4, FLAG_MAX_SPEED is 5 and FLAG_WEIGHT is 6. I also want a check that getMAX_SPEED and the other speed getters return the same mph values as before for a few inputs with metrics off, including one where truncation matters. A test that getProcessedText gives identical strings for each flag and for its old integer would confirm the rename is purely cosmetic.